When loading the unmanaged insured list fails, the fragment shows nothing: no error view and no way to retry. A response whose body is missing can also leave the list null. A failed load should show the network error layout with tap-to-reload, and a response without a body should show the empty state.

Right now notifyFailed is an empty method. A network or server failure leaves whatever layout was visible before, often a blank screen, and the user cannot recover. The success path clears unmanagerlist and then replaces it with insuredBean.getBody(). If the bean exists but the body is null, the field becomes null. The later size check guards against null, so the empty layout probably still shows. But the field stays null for any later clear() or other use, so it is better to skip the assignment when the body is null. That keeps the cleared list.

For the failure case I show netErrorLayout, attach the existing ReloadClick listener so tapping retries, and hide noInsuredLayout and InsuredLayout so only one state is visible. The callback can arrive after the activity has gone, so I only touch views when getActivity() is non-null and not finishing. A test should check that a failure shows only the error layout and that tapping it reloads. It should also check that a bean with a null body shows the empty layout and leaves the list non-null.